The auth screen's composable lambdas still declare their icons, painters and fill colours with the project's own graphics types rather than the standard Compose types. Neighbouring screens, such as the category icon and top app bar content, are moving to Compose's own ImageVector, Painter, SolidColor and related types. That leaves this file disagreeing with the fields and helpers it reads from, and with the icon APIs it passes values to. The auth screen should use the standard Compose graphics types throughout, so it matches the rest of the UI code and shows exactly the same icons as today.

Three branches in AuthComposableLambda handle graphics. One builds and caches the KeyboardArrowDown vector in ContentCard.keyboardArrowDown and holds it as a BitmapImage, with its path fill made as a SolidColorBrush over Color2.PATH_FILL. Another takes AppHelpers.iconVector() as a BitmapImage. The third loads resource 2131230898 through android.support.v4.media.session.b_2.C into a PainterResource. These three local types sit between the code and Compose. As sibling classes such as CategoryIconContent and TopAppBarContent switch to androidx.compose.ui.graphics types, this file's declarations drift away from whatever those helpers and fields now produce.

I could keep the local types and add conversions at each point of use. That would leave two names for the same idea and add glue on every composition pass. The cleaner fix is to declare the locals with the real types: ImageVector for the two vectors, Painter for the loaded resource, and SolidColor for the path fill. The import lines change with them. The logic does not change: the skip check on the changed mask, the null check that builds the arrow only once, the path nodes, and the 4/0 padding values all stay as they are.

The main things to check are outside this file. The ContentCard.keyboardArrowDown field has to be typed as ImageVector, or the cached read and the later store will not line up. AppHelpers.iconVector() and b_2.C have to return ImageVector and Painter. VectorIconBuilder's path call needs to accept a SolidColor fill. The icon-drawing helpers these branches hand values to probably need matching signatures too, and I still need to look at those. The comment on the cache matters here: because the field is shared on ContentCard, anything that writes it first decides which arrow this screen shows. Changing its type must not add a second cache.

A test should compose each of these branches. It should confirm that the arrow is built on the first pass and reused from ContentCard afterwards, and that the iconVector and resource-painter branches render with the same 4-unit start and end padding as before. It should also check that the skipping path still calls skipToGroupEnd without touching any graphics.